The Interstitial ad listener sends its request, impression and click tracking events through the ad bus with a single-letter method, `c(...)`. That name hides what the call does and fits poorly with the rest of the project, which is moving to the bus's readable API. The calls should read as ordinary event posts, and each event type and ad unit id should stay exactly as it is today.

Today `Interstitial` calls `TextMeUp.getAdBus().c(...)` in four places. Two send a "request" `AdvertisingEvent` for "fullscreen.nonnative": one after `loadAd()` is kicked off, one in the show path where `_autoShow` is set to true. One sends "impression" after `loading` is reset to false, and one sends "click" from `onInterstitialClicked`. Each event carries `setAdUnitId(adUnitId)`. The single-letter method works, but a reader can't tell it means "publish to subscribers". Other classes using the same buses (BillingProcessor, PushMessageHandler, OutboundCallUtil) are being moved to the Otto names `post`, `register` and `@Subscribe` at the same time. So this file should use `post` too, and stay consistent with them.

I only rename the call. I don't add a wrapper or helper in Interstitial, because that would spread a second naming style and hide a straight bus call. Event names, category strings, ad unit id and call order all stay the same, so subscribers see exactly what they saw before. What I still need to check is that the bus type `getAdBus()` returns really exposes `post`. If only some call sites move, the build probably breaks or mixes styles. A useful test shows that a listener registered on the ad bus gets each of the four events with the correct action and `adUnitId`.